The playback overlay class that holds the EPG button, the screen-lock button and the icon-ad container no longer builds. The surrounding code was reorganised: the playlist callback interface moved to another package, the native ad manager now has a single shared accessor instead of the numbered one, and the playlist view now uses different names for its EPG-shown flag and its top-level layout. This class still uses the old names. It needs to compile again and keep working as before: EPG button state, screen lock hiding the playlist, and the icon ad showing and closing.

The overlay reaches into other classes in three ways. It imports PlayListCallback from the playlist package. It calls NativeAdManager.Companion.getInstance4() to show, check and destroy the icon ad. It reads two members of playListView: panelExpanded, to set the activated state of epgButton in onEpgClicked and setFunctionVisible, and playerContainer, which onScreenLockClicked hides when the screen is locked and shows again when it is unlocked. All of these names are now stale. Two of the other activities in this batch already call NativeAdManager.Companion.getInstance() for showSmallBannerAd, destroyAllAds, loadVideoBannerAd and showIconAd, so getInstance() is clearly the accessor to use. The callback interface now probably lives in the callback package, and the playlist view probably exposes epgShown and rootLayout. I still need to check those two fields in the playlist view class before I rely on them.

The fix is to point each use at the current name and leave the logic alone. I could add a shim on the ad manager or keep the old field names as aliases in the playlist view. But every other caller has already moved to getInstance(), and two names for one thing would just drift apart, so I update this file instead. The ad-mode checks stay the same: the AppConfig.isAdMode guard, the closeNativeProbability roll in onCloseAdClicked, and the null check on getIconAd() before showIconAd.

Things to confirm. rootLayout needs to cover the same area playerContainer did. If it is the whole playlist view's root, the lock will now hide the complete playlist panel, not just an inner container. That is probably what was meant, but I want to check it against the layout. epgShown should mean the same as panelExpanded after togglePanel(), and it must already be updated when onEpgClicked reads it right after the toggle. If the toggle animates and only sets the flag later, the button state would lag behind. Also, the old getInstance4() may have returned a different instance from getInstance(). If so, an icon ad loaded elsewhere might not be visible here, so I need to confirm there is only one instance now.

A test should check three things. Toggling the EPG button leaves epgButton activated exactly when the playlist reports the EPG as shown. Locking the screen sets AppConfig.screenLocked and hides the playlist root, epgButton and backView, and unlocking reverses all of it. In ad mode, an icon ad loaded through the shared instance appears in adContainer, and closing it calls destroyIconAd on that same instance.